Some casts in this class appear twice in a row, as in (String[])(String[]) or (Object[])(Object[]). They are harmless but noisy, and they clutter the code and warnings during a wider cast cleanup. Each should become a single cast with no change in behaviour.

There are three places in TransientLayer with a doubled cast. The namespace-prefix accessor returns map.values().toArray(new String[0]) cast twice to String[]. pushResourceCache casts savedCache twice to Object[] before reading the three HashMaps from it. The pop path casts the result of m_ResourceCacheStack.pop() twice to Object[]. The second cast never does anything, because the first one already gives the target type. I keep exactly one cast in each place and remove nothing more. The collections here are probably raw types, since map.values() and the stack's pop() are cast at all, so the single cast is still needed. The same goes for the (HashMap) element casts.

Behaviour stays the same. If savedCache or the popped value is not an Object[], the code still throws ClassCastException, and a pop with no earlier push still fails the same way. Other classes are getting the same cleanup. There is nothing new to test. The existing tests for pushing and popping the cache and for reading namespace prefixes should still pass.